When an institute has only one medium, one standard and one division, the class timetable screen never lets staff view or add entries. There is nothing to pick, so the screen stays locked. It should be usable at once: the add section should be visible and viewing should work. This is needed both on first open and when returning from the editor.

At present `selectionsActive` only becomes true inside a toggle listener, once medium, standard and division all hold a value. When a list has a single entry, no toggles are built. The selection lists are probably filled directly with that lone value, and no listener ever fires. As a result `onViewTimeTable` does nothing, `llAddCustomTimeTable` stays hidden, and `onResume` never refetches. The simplest fix is to check the three selection lists at the end of `onCreate`. If all are non-empty, I set `selectionsActive` and show the add layout. I prefer this to faking a toggle click or adding listener logic, because it mirrors exactly the condition the listeners already use. I also update the comments in `onViewTimeTable` and `onResume`.

The master timetable activity has the same gap and needs the same check for `llAddMasterTimeTable`. A test should log in as staff of a one-class institute. It should then assert that the add section is shown on both screens, add a master slot, and see it appear when viewing the class timetable.